When a preloaded host can't be resolved, the interceptor retries the request against the cached address even for HTTPS. That retry can never pass the certificate's hostname check, so it only buries the real lookup failure under a confusing TLS error. The fallback should apply to plain HTTP only.

Right now NetworkInterceptor catches UnknownHostException from the first attempt. If DnsCache.shouldPreload(host) is false it rethrows. Otherwise it takes the cached addresses from getAddresses(host) and retries against the address, keeping the original host in the Host header. Over HTTPS this goes wrong. The certificate names the host, not the address, so the retried handshake fails hostname verification. The caller then sees that failure in place of the UnknownHostException that actually happened.

I could try to make the retry work under TLS, but that means overriding SNI or hostname verification, which is far more than this interceptor should take on. The simpler fix is to rethrow the original exception when request.isHttps(), checked next to the existing shouldPreload condition. I'll also note in the class comment that the fallback is for plain HTTP only. A test should show that an HTTPS request to a preloaded host still surfaces UnknownHostException, and that plain HTTP still falls back to the cached address.